The crossword wheel screen has several faults. A puzzle can be declared solved, with the thumbs-up and sound, while a cell is still open, because a nearly full grid counts as complete; the saved progress percentage can overstate in the same way. Cell counts mix up solved types, so progress can be wrong. The solved sound repeats instead of playing once. The letter ring does not start at the top. On older Android versions, hint text lines are not spaced properly. Players need the solved state, progress, sound, wheel and hints to behave correctly.

The solved check in the background task divides `count` by `crosswordActThree.totalCells`, scales to a percent and rounds with `Math.round` before testing `percentCleared >= 100`. The existing comment even admits the consequence: 199 of 200 cells gives 99.5, which rounds to 100 and counts as solved. That is the premature win. I want to cut to a whole percent with `Math.floor`, so 199 of 200 gives 99 and only a full grid reaches 100. Comparing `count` against `totalCells` directly would also work, but keeping the percent form matches the progress value that `crosswordActThree` stores through `setCrosswordReady`. That code rounds too, so it needs the same floor, or the list could show 100 for an unfinished puzzle.

The count itself is suspect. `countCells` groups by `cell_type` over types 1 and 4, and the loop keeps only the last row it reads. So when both types are present it returns one group's count, not the sum. Dropping the grouping gives a single total. A test should set one cell of a crossword to type 4 beside type-1 cells and assert that the count includes it. The rounding boundary is worth pinning down as well: for example, 199 of 200 must not count as solved.

Three rendering faults are independent. The tile angle subtracts `90.0`, which is radians and not degrees, so the ring starts at an arbitrary offset. Subtracting `Math.PI / 2` puts letter zero straight above the centre, since screen y grows downward. The legacy `StaticLayout` constructor takes the spacing multiplier before the additive spacing. Passing `0.0f, 2.0f` collapses every line to two pixels, so I swap them to a multiplier of 2 with no extra spacing. The builder branch should probably give the same spacing, which I still need to check.

The solved sound sits inside the drawing of the thumbs-up, which happens on every frame while the puzzle shows as solved, so `soundPool.play` fires repeatedly. I'll add an instance flag that the first such frame sets, and check it alongside `soundLoaded`. It lives on the view, not on the static `solved`, so a new view plays the sound once again. I should look at where `solved` is reset to be sure that matches. Separately, `StreamUtils.copy` closes its streams only on success, so I'll move it to try-with-resources so that a failed copy still releases both streams.